DrawablePainter draws its Android Drawable straight onto the Compose canvas's native Android canvas. That only works where Compose is backed by Android graphics. We want the painter to render drawables through a shared bridge, so it works wherever the Compose canvas isn't an Android canvas.

Right now DrawablePainter saves canvasCompat, calls drawable.draw with canvasCompat.nativeCanvas, and restores in a finally block. It also uses asAndroidColorFilter from androidx.compose.ui.graphics. Both calls tie the painter to Compose being backed directly by android.graphics. Elsewhere the project is moving these conversions into a composebridge package. So I'm importing asAndroidColorFilter from there and swapping the nativeCanvas access for drawThroughAndroid. It takes the current size and a lambda that gets an Android canvas to draw into.

Passing size matters because the bridge probably has to allocate or clip an offscreen surface when no native canvas is available. I keep the save/try/finally/restore structure around the call so state is restored even if draw throws. Another file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE, probably to reach internal Compose APIs the bridge needs; that coupling still needs a look. A test should check that a drawable rendered through the painter shows up at the expected bounds, and that the color filter is still applied.